Null-check calls in the project go through local helper classes named NullChecks, spread across different packages (intrinsics, checks) and with differing method names. The executor factory is one of the classes that uses one. The checks should instead go through Kotlin's standard runtime null-check helpers, the same across every file. That gives one consistent, well-known set of checks in place of scattered local copies. The code's behaviour and its failure messages should stay the same.

Today ExecutorFactory imports intrinsics.NullChecks and calls requireNotNullExpression on the executor it pulls from the ComponentContainer. It does this in each of its four branches: blocking, lite, background, and the default branch that catches any kind outside 0 to 2, including negative values, and returns the Ui executor. Each call passes the same expression text, "c.get(Qualified.qualifie…a, Executor::class.java))", before wrapping the result in an ExecutorDispatcher. Other classes use NullChecks helpers from the same and other packages under other names: requireNotNull, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue. So the same operation has several spellings, and that inconsistency is the real problem.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue with the unchanged message strings. I could unify the local NullChecks classes instead, but Intrinsics is the standard runtime those names echo, so depending on it removes the duplicates outright. The shelf lookup, the branch order, the fallback and the cast all stay the same. Only the call target and the import change.

The other classes get the same treatment: DatabaseHelper, WelcomeViewHolder, PlaceDeleteListener, and probably more. Once no caller is left, the old NullChecks classes can probably go, but I still need to search for remaining references first. The Kotlin stdlib must be on the classpath. A test should pin down that a null from c.get in any branch still throws with the same expression text, and that kinds like -1 or 3 still resolve to the UiExecutor-qualified executor.